The activities in the app look up every view with findViewById and then cast the result by hand, as in (EditText), (Spinner), (RadioButton) and (Button). The registration and login screen has dozens of these casts. Each one is redundant and gets a "redundant cast" warning, so real warnings get lost among them. The lookup code is also harder to read than it needs to be. The casts should go from the login/registration screen, its forgot-password dialog, and the other activities that do the same thing. The screens must behave exactly as they do now.

Right now onCreate in LoginRegisterActivity looks up layoutLogin and layoutRegistration. It then branches on getRegLogin(). On 0 it shows the login layout and wires up the mail and password fields and the forgot-password button. On any other value it shows the registration ScrollView and looks up many EditTexts, Spinners, RadioButtons and two Buttons. It also has a local Button, butnCallLogin. The forgot-password dialog inflates layout_forgot_password and pulls forgotMailId out of the inflated view. Every one of these lookups has an explicit cast in front of findViewById.

Those casts are left over from when findViewById returned a plain View. Both Activity and View now declare findViewById as a generic method returning T, bounded by View. The compiler infers T from the assignment target and adds the checked cast itself. So the explicit cast adds nothing and lint marks it as redundant. I still need to confirm that the project's compile SDK and AppCompat version are new enough to provide the generic signature. If they are not, removing the casts will not compile, so that is the one real precondition to check first.

The fix is to delete the casts and let inference do the work. I will not replace them with a view-binding or data-binding layer. That is a much larger change: new generated classes and build configuration, and rewriting how both branches of this screen get their views. The goal here is only to clear the noise without changing behaviour. Suppressing the lint check would hide the warnings but keep the clutter. The same treatment applies to MyAccountActivity, including its partner and family edit forms, and to ProfilesDisplayActivity, including the refine dialog that looks up views on an inflated view. Fixing this file alone would leave the codebase inconsistent.

Inference only works where there is a target type. Every lookup here assigns to a field or to a local declared with a concrete type, such as Button butnCallLogin or final TextInputEditText forgotMailId. Each has a clear target. Calls that chain straight onto the result, like findViewById(...).setOnClickListener in the other activity, never had a cast and need none. A lookup passed as an argument to an overloaded method could become ambiguous without a cast. I should watch for that while editing, but the assignments in this file are not affected.

Runtime behaviour stays the same. If a layout id ever pointed at a view of a different class than the field, the implicit cast would still throw ClassCastException at the assignment, exactly as the explicit one did. The imports for RelativeLayout, ScrollView, EditText, Spinner, RadioButton, Button and TextInputEditText are probably still needed, because the fields and locals are declared with those types. I should check that no import becomes unused.

For testing, the build must compile cleanly and the redundant-cast warnings must be gone from these files. Beyond that, a test should open the screen once with getRegLogin() returning 0 and once with another value. It should confirm that the correct layout is visible and that the underlined buttons and the birth-date button are wired without a crash. It should also open the forgot-password dialog and read forgotMailId. In the other activities, the family and partner edit forms and the refine dialog should each inflate and fill their spinners as before.